Submitting the social media pack enquiry form crashes when no phone size is stored in preferences, because mobile validation unboxes a missing length. Without a stored length, the form should only require a non-empty mobile number. When a length is stored, it should still check the exact length.

In the form validation, `phoneLength` starts as null and is only set when `prefsUtils` exists and `getPhoneSize()` yields a value. The mobile check then casts it with `(int) phoneLength`, so a missing stored size throws a NullPointerException on unboxing. The comment above it even says a missing value fails this way. The user never sees the mobile validation error; the screen crashes on submit instead.

I'll make the comparison conditional. When `phoneLength` is non-null, the exact-length check stays. When it is null, I only flag an empty `mobileNumber`, with the same `error_mobile` message and focus. I considered defaulting to a fixed length, but nothing here says what length would be right, so requiring non-empty is the honest fallback. I'll update the comment to match. Tests should cover three cases: null `prefsUtils` or null phone size with an empty number gives the error, the same with a non-empty number passes this check, and a stored size still rejects a mismatched length.